The heartbeat service keeps its own main-thread handler to schedule and cancel its periodic beat. The login code does the same thing by building a throwaway main-looper handler inline for its delayed banner work. Main-thread posting is spread across ad-hoc handler instances instead of going through the shared UI helper the rest of the code can use. The heartbeat service should use that shared path for scheduling and cancelling beats, with no change in timing or behaviour.

Today HeartbeatService holds a private final Handler built on Looper.getMainLooper(). It uses that handler in three places. In update(), a login event calls removeCallbacks(beat), and so does the branch where the user is no longer valid while beating. In schedule(seconds), it removes the beat and then calls postDelayed(beat, seconds * 1000L). Every beat runnable therefore goes to the main looper. The class owns a Handler only to reach that looper.

I'm switching those calls to UiHandler.remove and UiHandler.postDelayed and dropping the field, along with the Handler and Looper imports. I'm not keeping a field that points at a shared instance, because the static helper says plainly that there's one main-thread queue. LoginManager's inline new Handler(Looper.getMainLooper()) moves over in the same way. One thing I need to confirm is that UiHandler posts to the main looper and that remove cancels exactly the given runnable. A looser remove, for example one that clears every pending callback, would also cancel LoginManager's delayed banner runnable or other work posted by someone else.

The edge cases stay as they are. schedule() still removes before posting, so a beat can't be queued twice. Logout still cancels the pending beat before saving the duration and stopping. Tests should check that a login event cancels any pending beat and that schedule(RETRY_SECONDS) runs the beat once after the delay. They should also check that going invalid while beating leaves no beat pending.